The getItem switch in MyIEEEFragmentPagerAdapter builds each tab fragment through a throwaway local (fragmenttab1, fragmenttab2, fragmenttab3) before assigning it to fragment. The cases also differ in order: one assigns first, the others set arguments first. Each case should read the same simple way, matching the other citation-style adapters, with no change in behaviour.

Right now each case constructs a concrete fragment such as IEEEInternetFragment into a local like fragmenttab2. It puts "current_page" as position + 1 into the shared bundle and calls setArguments. Only then does it copy the local into fragment. Case 0 already does the copy first and then calls setArguments on fragment. The typed locals add nothing because setArguments exists on the base fragment type. So I assign the new instance straight to fragment and call fragment.setArguments(bundle) in every case. The extra name goes away and the three cases become uniform.

Behaviour must stay identical. The same fragment class goes with each position, the bundle keeps the same 1-based key, and fragment stays null for any position outside 0 to 2. The Vancouver, Harvard and HarvardAPA adapters carry the same pattern and get the same cleanup. A test should check that getItem(0..2) returns the right fragment types with "current_page" set to 1, 2 and 3.